On the registration screen, two things go wrong. A device that has no push token yet logs and sends a null token instead of an empty one. The photo picker also opens when only some of the requested permissions are granted, or when the permission prompt is dismissed. Registration should send an empty token in that case, and the picker should open only when every permission is granted.

In onCreate, deviceToken comes straight from FirebaseInstanceId.getInstance().getToken(). Before the first token is generated that call returns null, so the null is logged and probably carried into the registration request. Replacing null with "" right after the call gives every later use a string, without a null check at each place the token is read. Places that treat an empty token differently from a missing one still need a look.

In onRequestPermissionsResult for request code 11111, the loop overwrites isPermitted on every pass. The result therefore reflects only the last grant: a denied camera permission followed by a granted storage permission still counts as permitted. An empty grantResults array, which is what a cancelled dialog gives, leaves whatever value was there before. I start isPermitted as grantResults.length > 0 and AND each grant into it. The rationale call for a denied permission stays as it is. Tests should cover mixed results, all granted, all denied, and an empty array, and check that only the all-granted case opens the picker.